The LanguageUtils singleton accessor is misspelled as getInstanse, so every caller must use the wrong spelling. The uninitialized-state log message repeats the typo too. It should be spelled getInstance, with callers, tests and that message all agreeing, so the API reads correctly.

Right now LanguageUtils exposes its singleton through a static method named getInstanse. It creates the instance under a lock on the class and returns the same object to every caller, with no context until init is called. The name is simply a misspelling of the usual getInstance. The NullPointerException handlers in the language-state lookup and the configuration update also log a hint telling people to call LanguageUtils.getInstanse().init(context). A developer who copies that hint keeps the typo alive.

I'm renaming the method outright rather than keeping getInstanse as a deprecated alias. Every call site is in this project: ServiceManager.init, IsoField's length and type errors, PrinterBinder's status and error messages, IsoFieldTest, and probably more that I still need to search for. So a clean rename is manageable, and once all callers move, compilation will flag any I miss. Both log strings must change to match the new name. Behaviour does not change, because the locking and lazy creation stay the same. The existing test that calls init through the renamed accessor and checks the "Actual length:7" message is enough to confirm the wiring still works.